In the holder investment list, a failed request whose value is a ResponseContent leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and further paging is blocked. Every failure should reset the loading state, and a failed next page should not skip that page on retry.

Right now onFaile resets the refresh spinner, the isLoading flag and the footer state (257 to 258) only when value is not a ResponseContent, and then it shows a toast. A ResponseContent failure skips all of that, so the spinner, the footer and isLoading stay stuck. Because isLoading is still set, the next scroll probably refuses to load more. I also can't key the reset on requestCode. isLoading is set only for a 110 request, and its network or server failure comes back under the model's combined request id, not 110. Clearing isLoading whenever it is set is more reliable than matching the id.

So I move the three resets ahead of the instanceof check, and the toast stays only for non-ResponseContent values. When isLoading is cleared I also decrement page if it is above 1. That way the failed page is asked for again instead of being skipped, and the first page never drops below 1. Tests should cover both failure kinds and check that the spinner stops, the footer goes from 257 to 258, isLoading clears, and page rolls back only when it is above 1.